The erase-all-data screen still refers to old package locations for App2, the logger and the connection-state and storage-location types. It also inflates its layout through a homegrown data-binding helper. It needs to compile against the consolidated packages and set up its layout the standard way, like the other activities.

EraseAllDataActivity imports App2 from core, Logger from log, and ConnectionState and StorageLocation from state. In onCreate it builds its binding with DataBindingUtils.bind(this, R.layout.activity_erase_all_data) from a bindingutil package. The related activities, DiscoveryActivity and ProductGuideActivity, now import App2 from base, Logger from logging and the storage types from storage, and they use androidx's DataBindingUtil.setContentView. This class is out of step with them and probably no longer compiles.

I'll point the imports at base.App2, logging.Logger, storage.ConnectionState and storage.StorageLocation. I'll swap the helper for DataBindingUtil.setContentView and keep the cast to EraseDataBaseBinding. setContentView sets the activity's content view as well as binding it, so ButterKnife.bind and setSupportActionBar(binding.toolbar) still find an attached view tree. A plain bind-style call would not guarantee that. The rest of the class may still use App2.instance or older Logger members that have since moved to App2.component and Logger.instance, and that needs a look. A test should check that the activity launches, the toolbar comes from the binding, and the up button is shown.